The menu buttons behave oddly. When a button is pressed, its icon and label move down a little to look pushed in. On release they stay down, so every button that has been pressed once looks permanently sunk. Changing a button's text has a related problem: the new label is centred with a different rule from the one used when the button was built, so the label jumps sideways after its text changes. After release, the icon and label should sit where they were before the press. A changed label should stay centred exactly as a freshly built button's label is.

The pressed/released method swaps the left, centre and right drawables for both states. Only the pressed branch moves anything: it places imgBtn and lblbtn lower by mnuTbl.getHeight() * 0.035f. The released branch changes the drawables and leaves the positions alone, so the shift persists. The fix is to set both positions in the released branch too, using the same x expressions as the pressed branch and the y expressions without the 0.035 term. That gives btnHeight * 0.5f minus half the image height for imgBtn, and mnuTbl.getHeight() * 0.5f minus half the label height for lblbtn. I want the released formulas to mirror the pressed ones exactly, so that press followed by release is a true round trip. I should still confirm that they match what the constructor sets. Setting the positions in the released branch is harmless when the button was never pressed, since it only re-asserts the resting place.

In setText, the label is re-packed and then placed using a local middleElementWidth computed from btnWidth and a magic 0.86538462 factor of btnHeight. That is not the constructor's centring. I'll use the constructor's expression instead: leftElementWidth plus half of (middleElementWidth plus half of rightElementWidth), minus half the label width. I'll drop the local recomputation so it uses the same middleElementWidth the pressed branch already reads. I still need to check that this value is kept current if the button width can change after construction.

Tests should cover three things. A press followed by a release returns imgBtn and lblbtn to their pre-press coordinates. The pressed offset is still 3.5% of the table height. After setText with a longer or shorter string, the label's x is the same as a newly built button with that text would give. The remaining Assets changes are separate and need no coordination here.